The product summary card still takes its colours and text styles from the old theme types, ThemePalette and ThemeTextStyles. The rest of the app is moving onto the Panda theme: PandaPalette and PandaTextStyles are already used by the comparison sheet, the benefit chart content and the compare panel. Callers that now hold a PandaPalette cannot build this card, and its numeric rate figures do not follow the Panda number style. The card should accept the Panda palette and draw its rate values from the Panda large-number style, so it looks like the neighbouring screens and compiles against them.

Right now ProductSummaryCard stores a ThemePalette in its style field and takes one through its constructor. When it renders, it reads palette.textPrimary for the product name at size 15.5 with line height 21. It also reads palette.accent for the lower rate. The rate column starts from ThemeTextStyles.numeric and makes copies of it through z0.w_2.a with the size overridden to 18. The base style itself is never changed.

The need comes from the theme migration. BenefitCardContent and the comparison sheet now take a PandaPalette, and ComparePanelUtil imports PandaPalette and PandaTextStyles. Anything that constructs this card from a Panda palette would not type-check. So I am switching the field type, the constructor parameter and the local variable to PandaPalette. For the numeric base I am using PandaTextStyles.numberLarge. It is the Panda counterpart of the old numeric style, and copying it keeps the per-value override to 18 working as before. I could write an adapter that turns a PandaPalette into a ThemePalette, but that would keep the old type alive. A direct type swap is simpler, as long as PandaPalette exposes the same fields the card reads: textPrimary, accent, and whatever the chip and the other rows use. I still need to check that every member accessed here exists on PandaPalette with the same meaning.

Other places have to change together. Every caller that builds ProductSummaryCard must now pass a PandaPalette. The comment saying the value styles are copies of the numeric style should name numberLarge, so it does not mislead. The imports swap, but UiComponents stays. numberLarge may differ from the old numeric style in weight, letter spacing or font family. The size override only replaces the font size, so any of those differences would show up in the rate columns. I probably want to eyeball that.

A test or screenshot check should confirm three things. The card builds from a PandaPalette. The lower rate renders in the palette accent while the upper rate does not. All three values come out at size 18, and both rates with two decimal places. It should also confirm that PandaTextStyles.numberLarge itself is still unmodified after the card renders.